The doctor app's data layer is split across several numbered classes, DoctorRepository2, DoctorRepository3 and DoctorRepository4, each covering one slice of the API (patient data, common/OSS, account). Callers have to know which number holds which call. That is confusing and makes the code harder to maintain. I want a single doctor repository that view models like RecordDetailViewModel use for all of it.

Right now RecordDetailViewModel holds a lazily built DoctorRepository2 as patientRepo next to an EdRepository. Other view models pick DoctorRepository2 or DoctorRepository3 depending on the endpoint. MainViewModel and ChatMessageViewModel hold both. The ApiService section comments name the numbered classes too. The split reflects no real boundary. It only makes callers remember which class has which method. Merging them into one DoctorRepository, with the methods of all three, removes that bookkeeping. Since each view model builds its own instance lazily and nothing is cached, swapping the type changes nothing about lifetime.

Here I only change the import and the lazy constructor. The field name patientRepo stays as it is, so the call sites in this file should compile unchanged, provided the merged class keeps the method names and signatures. Every other user of the numbered classes has to move too: the other view models, the PatientInfoRepositoryFactory and the ApiService comments. A build that finds no remaining references to the old names is the main check. A test should confirm that RecordDetailViewModel still loads its detail and chart data through the merged repository.